Several Robolectric UI test classes (the main screen, city screens, locate-me and weather page tests) each carry their own identical private polling helper. It idles the main looper, checks a condition every 20 ms, and fails with "timed out: …" after 10 seconds. The copies can drift apart, and any fix to the polling behaviour has to be made in four places. We want one shared way for these tests to wait on an asynchronous UI condition, with the same timeout and failure message as today. The tests themselves should keep asserting the same things.

Right now each of these test classes defines a private static waitFor(String what, Callable<Boolean> done). It loops until System.currentTimeMillis() passes a 10000 ms deadline, sleeping 20 ms between passes. Each pass calls ShadowLooper.idleMainLooper() and then the callable, and it throws an AssertionError reading "timed out: " plus the label when the deadline passes. The four copies are character-for-character the same. That duplication is the only problem. Nothing about the behaviour needs to change.

I'll move the helper into a single shared place. The obvious candidate is StoredWeather in the ui.service package. Every one of these test classes already leans on it (StoredWeather.add, for example) or can import it, so making waitFor a public static method there keeps the call sites short. Calls become StoredWeather.waitFor("city page", ...) with the same lambdas. I could add a separate base test class instead, but the tests don't share a superclass, and that would force an inheritance change. A static method on an existing helper is less intrusive. I need to keep the exact signature, including throws Exception and the Callable<Boolean> parameter, so the lambdas and method references like splash::isFinishing still compile unchanged.

Follow-on edits come next. In this file the ShadowLooper and Callable imports go, since nothing else here uses them. In CityScreensTest, Callable goes but ShadowLooper stays because other code there still imports it, and StoredWeather needs a new import there. LocateMeTest and WeatherPageTest lose Callable but keep ShadowLooper and TimeUnit for their own idling. I should check whether each file still references ShadowLooper elsewhere before removing that import. StoredWeather itself will need the Callable and ShadowLooper imports for the moved body.

There's no new behaviour to test. The existing tests are the check. They should pass exactly as before, still timing out after 10 seconds with the same message if a condition never holds. I should also make sure no other test class still defines its own private waitFor, which would shadow the shared one or leave the duplication half-removed.